The resume tests don't cover the language-ability editor's guards. When a user adds a language entry and taps the certificate row before choosing a language, they should be told to choose a language first. Saving with no language should be refused with a message and leave the existing entries as they are. The education list screen's title is also unchecked. Without tests, these could break silently.

The resume test class already checks the education editor: saving with a missing degree shows "学历不能为空", and after the toast the stored education array still has two items. The language-ability section is loaded the same way through `section(R.id.row_language_ability)`. I expect its editor makes the certificate rank depend on the chosen language, so `row_cert_rank` should refuse to open with "请先选择语言". Saving through `rl_right` with no language should show "语言不能为空". I'll write a test that adds a new entry and then hits both paths in order. I'm assuming the fixture has two language entries, the same way education has two. That assumption needs checking.

After the save attempt, the test idles the main looper for one second, as the education test does. That way any late write or delayed finish would have run before I read `cn().getJSONArray("language")` and assert its length is still 2. While I'm here, I'll also assert that the education list's action-bar title reads "教育经历", so a wrong screen label gets caught.